Recycled message rows in the message list show stale state. A message the current user never liked can appear liked because the previous message bound to that view was liked. A recycled comment section can stay faded or hidden from an earlier animation. Each bound message should show its own like and comment state.

MessageView is reused by the list, and the bind code only ever sets `liked` to true. It loops over `message.messageLikes` and flips it on when a like's `staffId` matches `UserSession.getUserId()`, but it never sets it false. So once a view has shown a liked message, every later message bound into it looks liked. The fix is to set `liked = false` before the loop, so the value comes only from the current message. I'll also update the comment above the loop, which claims the flag is only ever set to true.

The comments container `viewMessageLlComments` has a similar problem. Its visibility is restored from `message.selected`, but an earlier expand or collapse animation may still be running, or may have left alpha partway. That animation's end listener could then change the rebound view. Before setting visibility I'll clear the listener on its animator, cancel it, and reset alpha to 1. A test should bind a liked message and then an unliked one to the same view and check that the like state clears. It should also rebind during a running animation and check that alpha and visibility match the new message.